The audio service should be able to play a track from a playlist it does not currently hold. Today, a PLAY intent that names a track index and a playlist id only works when that playlist is already set on the service. When the service has no playlist, it should show the requested title right away, ask the playlist's manager to load the playlist, and then play the requested track once the playlist arrives. This lets UI screens start playback without having to hand the whole playlist to the service first.

The existing tests drive the service with PLAY intents while a playlist is already set on it. The case where `service.setPlaylist(null)` has cleared it has no coverage. The PLAY action already takes a track index, a playlist id, a manager prefix, a title and a load intent as extras. I want a test that pins down what should happen when the playlist id refers to something the service does not hold: it should fire the supplied `PendingIntent` so the manager service loads the playlist, and it should play the asked-for track once that playlist comes back. Whether the current service code does all of this still needs checking against this test.

For the test, I save the shared `playlist` through `Playlist.PlaylistLoader` to a JSON file and clear the service's playlist. I build the load intent with `Audio525314_PlaylistManager.createLoadIntent` and wrap it in `PendingIntent.getService`. That is why the test needs the `PendingIntent` import. Right after the send, the now-playing text should already read "Track 2", taken from the title extra, before any playlist exists.

Next, I take the next started service from the Robolectric application shadow and check that it `filterEquals` the load intent. Then I run the manager through `Robolectric.buildService(...).create().startCommand`. The manager probably loads off the main thread, so I poll with sleeps and idle the main looper until `isPlaying()` turns true, giving up after five seconds. The test then pins down three things: the service's playlist id is SCREEN, its current index is 1, and the recorded states are exactly "Preparing" then "Playing". That ordering shows playback did not start before the playlist loaded.